Opening the Wi-Fi check screen while adding a device, then leaving it, can mute the phone's media volume. If the user's music volume happens to sit at exactly half its maximum, the screen "restores" it to zero on the way out even though it never changed anything. The user's own volume should be left untouched.

In AddevCheckWifiViewModel, autoSetAudioVolumn stores the user's level in lastVolume and then forces STREAM_MUSIC to maxVolume / 2. restoreAudioVolume puts lastVolume back whenever the current level equals maxVolume / 2. The trouble is that restore can run without autoSetAudioVolumn ever having run. Then lastVolume is still its default of 0, and a user who happens to sit at the half mark gets muted. The half-mark check alone cannot tell "we set it" apart from "the user chose it". So I'll add a private boolean, set only when autoSetAudioVolumn saves the level. Restore will then require that flag as well as the half mark. Using a sentinel value in lastVolume instead would be murkier, because 0 is a real volume.

A Robolectric test should set the stream to half of max and run the activity through setup, pause, stop and destroy. It should then assert the volume is still half. This probably relies on the activity lifecycle reaching restoreAudioVolume without autoSetAudioVolumn, which is worth checking. While I'm in the view model, the getDeviceImg failure branch should also post false to reflashImageData, as the success path does, so the UI isn't left waiting.